MyGroupsFragment keeps one instance in a static field and hands it back from getInstance on every later call. That reference outlives the fragment: it keeps pointing at a destroyed fragment and its context. Callers should get the live fragment, and a destroyed one should not stay referenced.

Right now the static field myGroupsFragment is set once and handed back by getInstance on every later call. Nothing ever clears it. When the system destroys the fragment, or recreates it on its own after a configuration change or process restore, the static still points at the old object. That old object holds mContext from onAttach, so the activity can't be released. Callers reaching through getInstance also get a dead fragment.

I'll fix this at both ends of the lifecycle rather than trying to make getInstance smarter. In onAttach I set myGroupsFragment to this, so a fragment the framework recreated becomes the one that is referenced. In onDestroy I clear the field, but only if it still equals this. Otherwise an old instance being torn down after a new one has attached would wipe the new reference. The doc comment on the field should say the instance is kept until it is destroyed. getInstance itself probably still creates a fresh instance when the field is null, which I should confirm. A test should check three things: after onDestroy, getInstance no longer returns the destroyed fragment; a recreated fragment becomes the static after it attaches; and destroying a stale instance leaves the newer one in place.